Several test classes each carry their own copy of a recursive "find the view showing this text" search and a "tap this button on the open dialog" helper. The copies have drifted: some trim the text before comparing and some do not, and only one fails clearly when the button is missing. I want a single shared way to do this in the test driver, so dialog taps behave the same in every test.

In this account test, `clickInDialog` takes the latest dialog's decor view from `ShadowDialog` and walks it with a private `find`. That `find` matches a `TextView` whose trimmed text equals the label and recurses through `ViewGroup` children. If nothing matches, `clickInDialog` throws an `AssertionError` naming the missing text. The bus, home and old-screens tests each have their own copy of the same walk. The home and old-screens copies compare without trimming. The bus `clickInDialog` clicks whatever it gets, so a missing button probably surfaces as an obscure failure inside the click rather than a readable message. The home test also has a `dialogText` that returns null unless the latest dialog is showing.

I am moving these into `AppDriver` as `find`, `clickDialog` and `dialogView`, rather than keeping per-class copies or making one test class depend on another's statics. The driver is where tests already go for clicks, texts and waits. Here the delete flow calls `AppDriver.clickDialog("确定")`, and I drop the local helpers and the `ViewGroup` import. For the shared versions, I still need to settle whether matching trims the text, because callers currently disagree. I also want a missing label to fail with the text in the message, as this file's version does.

The existing flows are the check. After confirming, the deletion must still remove 钱七 and leave SMITH/JOHN. The bus refund, home update-dialog and old-screens taps must keep passing with the shared helpers.